Two bugs show up in GlBitmap. When rotateAndFlip gets a rotation of 0 with a non-zero flip, it hands back the original bitmap without flipping it. The per-channel color adjustment lets a negative offset push a channel below zero, and that value spills into other channels and corrupts the pixel color. Flips should apply on their own, and channels should stay within 0–255.

The early return in rotateAndFlip checks only rotate == 0 or a null bitmap. A flip-only request therefore returns the input untouched. The rest of the method builds a Matrix starting from setRotate around the center, and flip is probably folded in after that, so rotate being 0 is no reason to skip the work. I'll make the early exit require both rotate and flip to be zero, keeping the null check. Dropping the early return entirely would be simpler, but it would create a needless copy for the no-op case.

In the color loop, each channel is extracted with a mask, the offset is added, and only the upper bound of 255 is clamped. A negative r, g or b gives negative values, and those bleed into neighboring bits when the pixel is reassembled. I'll clamp the low end with Math.max(0, …) and keep the existing upper check. Tests should cover a flip-only call producing a mirrored bitmap, and a large negative offset yielding 0 in that channel with the other channels unchanged.